The score screen no longer builds: the shared font, text, rectangle and key-input code it relies on has been reorganised into new packages with renamed methods, and the screen still uses the old ones. The screens around it have already moved over. Please bring the score screen onto the current APIs without changing what the player sees. It should still show a centred title, the score list and the soft keys.

Scrolling with a custom font also feels wrong. Each held key press moves the list by half a line of a different font from the one the list is drawn in. It should move by half a line of the list's own font.

The score screen still imports BitmapFont from sk.minotra.graphics and Rect from sk.minotra.util. The layout screen and the others now take them from sk.minotra.text and sk.minotra.ui. It also calls Resources.load for fonts 0 and 5, reads the title with texts[0].getString(55), measures strings with stringWidth, and checks the scroll keys with KeyInput.isHeld. It asks its TextBox for getTextHeight and draws the title with font.draw(g, message, rect). None of these match the current library. The new Layout screen already calls Resources.loadFonts, texts[0].get, and font.drawChars with a char array, x, y and an anchor, so I will follow the same calls here.

This is mostly a one-for-one move onto the new calls. The new BitmapFont measures and draws char arrays rather than Strings, so the title width becomes measureText(message.toCharArray()). The padding loop that grows the space string until it passes spaceWidth also measures through measureText on char arrays. I could add a String convenience to the font, but Layout already passes toCharArray() to the font. Each of these runs once while the layout is built, not per frame, so the extra allocation does not matter. The per-frame title draw also converts the message each frame. That costs little, and I could keep a char array if it ever shows up.

I need to check the drawing of the title. The old draw took the whole messageBounds rectangle. messageBounds is already placed with its x centred on the screen and its y centred in the title band, and it is exactly as wide and tall as the text. Drawing at messageBounds.x and messageBounds.y with LEFT|TOP should therefore give the same position. The default-font branch already draws that way.

The scrolling fix is a real behaviour change. Both the up and down branches step scrollOffset by half of Resources.fonts[0].getHeight(). The list, though, is laid out with fonts[5], which the space padding measures against, while fonts[0] is the larger title font. The step should use fonts[5]. With the default font the step stays Font.getDefaultFont().getHeight()/2. The clamps stay the same. Going up, the offset is reset and the method returns once it drops below 0. Going down, the largest offset is the TextBox height minus listBounds.height, and no scrolling happens when that difference is not positive.

A few things still need a look before I trust the renames. I have to confirm that TextBox.getHeight returns the full height of the wrapped text, as getTextHeight did, and not the height of the box. Otherwise dx would be wrong and the list could not scroll to its end. I also need KeyInput.isAction(1) and isAction(2) to stay true while the key is held, like isHeld, because the half-line step is meant to repeat on every update. The leftHeld and rightHeld flags depend on that as well. Other files still calling the old packages will probably fail to build the same way. That matters most for Screen implementations in this package, since Layout now links to ScoreScreen.

For a test, I would lay the screen out with the custom fonts. The title's x should be (GameCanvas.width − title width) >> 1, and it should sit vertically centred in titleBounds. Holding down should add half of fonts[5]'s height per update and stop at text height minus listBounds.height. Holding up should never go below zero. A list shorter than its bounds should not scroll at all. The default-font path should show the same clamping.